The profile tab has no way to reach the language screen, so the app's language can only be changed from a screen users cannot get to. The profile section list should include a language entry that opens that screen. Choosing a language there should restart the app, so that labels such as the bottom navigation titles appear in the chosen language.

ProfileFragment builds its section list in setList with keyed ProfileItem entries, the last of which are restaurants, orders, personal, then about, which is last and has no divider. onItemClick switches on the item's value key. Its comment already treats "language" as a key with no effect, which suggests the switch has no case for it and nothing in setList produces that key either. I add a ProfileItem for R.string.language with the key "language" and a divider, placed just before "about", so "about" stays last without a divider. I also trim the comment so it no longer names "language" as a no-op key. The switch probably needs a matching case, so I still need to check that.

The new row shifts the list. AccountTest has to expect 7 items instead of 6, and the divider-less last row moves from position 5 to 6. In the language test I want to cover the full path: sign in, select the profile tab, click row 5, and land on LanguageActivity. Then I pick row 2, which should set the locale to "en", start a restart intent with FLAG_ACTIVITY_CLEAR_TASK, and finish the screen. I build a fresh MainActivity from that intent after endProcess and check that the bottom navigation titles read "Catalogue" and "Profile".